The view binding class for the image translator screen keeps the four clickable views (voice, translate, copy, share) in fields named only by long numeric strings such as view2131165290. Nobody reading or maintaining the class can tell which field belongs to which button without matching every assignment back to its R.id lookup. That makes the unbind logic hard to review and easy to get wrong. I want these fields to have names that say which control each one holds. Binding and unbinding must behave exactly as they do now.

Right now the ImageTranslator_Activity_ViewBinding constructor looks up iv_voice, iv_translate, iv_copy and iv_share with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. The voice view is also cast into target.mIvVoice. In unbind, each stored field gets its listener set to null and is then cleared. The existing comment explains why: the anonymous handlers hold the activity. The logic is fine. What is wrong is the field names. view2131165290, view2131165289, view2131165282 and view2131165287 are opaque numbers. You can only tell which one is which by reading the findRequiredView lookup above each assignment. It is unclear where the numbers come from, and nothing about them helps a reader.

The fix is a pure rename. Each field takes the name of the control it holds: viewVoice, viewTranslate, viewCopy and viewShare. These line up with the iv_* ids and with the handler names onVoice, onMIvTranslateClicked, onCopy and onShare. I considered dropping the fields and calling findViewById again inside unbind, but that changes behavior and lookup cost. Keeping the fields preserves the current structure, where every clicked view is held so its listener can be detached.

The risk in a rename like this is crossing two of them, for example clearing the copy listener through the share field. Then one listener would never be detached and the activity could leak. So I have to rename every declaration, the assignment in the constructor, and both uses in unbind together. That is four places per field, and the assignments and unbind calls must stay in the same order. The fields are private, so no other class can refer to them. A project-wide search for the old names should still confirm that nothing else uses them, and that no other binding class was meant to change along with this one.

A test should bind the activity and click each of the four views, checking that the right handler fires. Then it should call unbind and check that every view's click listener is null and that target.mIvVoice is null.